Several activities define their Volley response listeners as private inner classes with lowercase, verb-style names such as getPerformanceListener and getHealthListener. These read like method names and break Java naming conventions. Some are also misleading, for example a health-named listener that handles sign history. Listeners should get conventional type names that say what they handle.

In BabyStarActivity, loadChildStar builds a BeanRequest for today's child performance and passes it a private inner class, getPerformanceListener, which extends VolleyResponseAdapter<PerformanceBean>. The name starts lowercase with "get", so at the call site `new getPerformanceListener(this, true)` reads like a method call rather than a class. The same pattern appears in other activities. BabySignHistoryActivity even uses getHealthListener for sign data, and BabyStarTotalActivity uses getPerformanceListener for semester star counts.

I'll rename this class to PerformanceListener and update its constructor and the single instantiation in loadChildStar. The body, the isRefresh field and the request URL stay untouched. A private inner class can be renamed without touching other files, but I'm doing the sibling activities in the same pass for consistency. Where the payload differs, I'll pick names from the payload (SemesterStarListener, SignListener, HealthListener, TimeLineListener) rather than reuse one generic name. This is a pure rename, so there is nothing new for tests to pin down; a compile check is enough.